When saving a photo from the photo browser fails, nothing happens: the user gets no toast and no sign that the save did not work. A failed save should be reported with a short "保存失败" message, just as a successful save reports where the photo was stored.

Right now doSave runs FileUtil.saveImageToDCIM on a background thread. It only builds a Message and posts it to mHandler when the returned Uri is non-null. When the save fails, the thread ends without a word. The handler's msg.what == 11 branch therefore never runs, and the user sees nothing. The doc comment even says a null uri shows no toast. I want doSave to always post a message with `what` set. obj stays null on failure and holds the path on success. The handler then checks msg.obj for null and shows "保存失败" in place of the path toast. I prefer this over a separate failure what code because it keeps one code path, and the other preview activity probably uses the same null-obj convention. I also update the doc comment to match.

The handler's null check matters for another reason. Once every message is posted, a null obj would otherwise hit msg.obj.toString() and throw. A test should pin down three cases: a success toast that includes the path, a failure toast when saveImageToDCIM returns null, and no crash in the failure case.